Several accessors on GameMain have names that say nothing true about what they return. InfoScreen calls getSound() and gets a sprite holder, and it calls getInput() and gets the slot table. Other accessors are just as misleading: getPadState returns the SoundPlayer, getTimer returns a LayerSelector, and getGrid returns LevelProgress. Callers read as if they touch audio or input when they do not. The accessors should be named after what they return, and every call site should be updated to match.

In InfoScreen, closeScreen, the phase-0 step of the update loop and showDialog all call GameMain.instance().getSound().setAttached(...). That method returns state.camera, which is a SpriteHolder2 attached while the info scene plays. So the code reads like it is toggling audio, and it is not. Likewise, isCodeAllowed and the phase-3 check past 6000 ticks call getInput().getSlot(17).changed. That returns the SlotTable from state.input, which holds code slots, not raw input. None of this changes behaviour. It is pure naming, and the names make option 17 and the overlay logic hard to follow.

I'm renaming the accessors on GameMain itself so they match their return types or roles. getSound becomes getLoadingSprite and getInput becomes getSlotTable. The rest follow the same way: getPadState→getSoundPlayer, getRandom→getSequenceDriver, getGrid→getProgress, getTimer→getLayerSelector, getMusic→getTrack, and so on. I could add new names and keep the old ones as aliases, but that would leave the confusing names in use. Since the renames are compile-checked, every caller has to move in the same step. That covers InfoScreen, KeySequenceDetector, EventHandler, TrackController, Scene, LevelGenerator, StartScript and LevelState, plus the comment in resetInput. Probably other callers also need a sweep. No test logic changes. The build compiling, with existing behaviour unchanged, is the check.